The report screen's detail callback is built against a callback contract nested in the HTTP client class and takes request and response types with unclear names (f0_2, h0_2). Other screens use different variants of this contract. We want every HTTP callback to share one contract typed with okhttp's Request and Response, so callbacks are consistent and readable.

Right now DetailRequestCallback implements ApiClient.ApiCallback, taken from a util2.ApiClient import. Its onFailure and onLoadingBefore take an f0_2, and onSuccess takes an h0_2. Other callbacks in the project differ: some implement ApiClient.ResponseCallback, some take http.HttpRequest/HttpResponse, and some import ApiClient from a plain util package. I want one top-level ApiCallback interface in app.util2 that all of them implement, with okhttp3.Request and okhttp3.Response as the parameter types. A wrapper type of our own would just repeat what okhttp already provides.

For this class, the work is to switch to ApiClient and ApiCallback from app.util2, change the three overridden signatures, and change the imports. The method bodies stay as they are: onFailure still shows the retry dialog with RetryFailureListener, onLoadingBefore still starts loading, and onSuccess still stops loading before parsing. onError's signature probably stays on ResponseBean, but I'll check it against the new interface. Every other implementer has to move at the same time, including UploadCallback, VersionCallback and the anonymous callbacks in IDPhotoActivity, ExchangeCodeActivity and VerifyCodeActivity, or the build breaks. The main check is that the project compiles. After that, a request failure on the report screen should still show the retry dialog.